The signature pad has two problems. A new stroke can sometimes join onto the end of the previous stroke when the pen comes down again before the earlier movement has been drawn. Also, the pad's background drawing thread keeps running after the video screen is destroyed. Strokes should begin cleanly where the pen touches down, and the thread should end when the screen closes.

Today ACTION_DOWN takes the write lock and sets mLastX/mLastY right away on the UI thread. MOVE segments, however, are drawn later through mDrawHandler. If segments from the previous stroke are still queued, they run after the start point has already been replaced. Those segments then draw from the new touch-down point instead of from their own last point, and the two strokes end up joined. The fix is to post the DOWN update through mDrawHandler as MOVE does. I capture x and y as final locals first, because the MotionEvent may be recycled. Inside the posted runnable I still take the write lock. Because the handler keeps the same order as the events, the queued segments finish before the new start point is set. Calling invalidate() still happens immediately.

mDrawThread is never stopped, so it outlives the activity. The view leaves its window when the screen is destroyed, so onDetachedFromWindow is the place to call mDrawThread.quit(). A test should build the video screen, read mDrawThread, destroy the screen, join the thread, and assert that it is no longer alive.